ErrorKey types its data source as the unclearly named c.b.a.a.g.j.f. Code that builds map markers cannot easily create or recognise that type. ErrorKey should hold the Google Maps MarkerOptions used for the marker. That way callers can store and read back the options they actually build, without extra conversion.

ErrorKey pairs a dataSource of type c.b.a.a.g.j.f with a CellInfo2 cellRef. It sets both in its constructor and exposes getDataSource and getCellRef. The type name gives no hint of its meaning. From how it is used it is probably the marker options for a map marker, so I want the public com.google.android.gms.maps.model.MarkerOptions in the field, the constructor parameter and the getter. I could keep the odd type and add a converter or wrapper, but that adds a layer whose only job is to translate between equivalent shapes. Changing the declared type directly is simpler. LogFileEntry already moves to MarkerOptions for its file and to Marker for its folder, so the holders stay consistent.

Every caller that constructs an ErrorKey or reads getDataSource has to switch to MarkerOptions too, and I still need to find those call sites. The file imports java.util.Objects, so equals and hashCode probably involve dataSource. MarkerOptions may only compare by identity, and any lookup by ErrorKey needs a look to confirm it still matches. A test should build an ErrorKey from a MarkerOptions and a CellInfo2 and check that the getters return those same instances. It should also check that two keys built from the same instances compare equal and hash alike.